When the game asks to open the cafe home for a role, the cafe home opens even when cafe initialisation has failed, for example because of a bad cafe id that is not an integer. In that case the failure is logged, but the home is still started with no user sync and no record or screenshot listeners. Opening the home should happen only when initialisation succeeded, so a broken setup does not lead to a half-configured cafe screen.

Today cafeInit reads the cafe id, client id and client secret from resources and calls Glink.init inside a try. On any exception, including a cafe id that does not parse as an integer, it prints the stack trace, logs "初始化cafe失败", and returns early. It returns void, though, so efunCafeHome has no way to tell a failed init from a successful one. It goes on to call Glink.startHome regardless, and the comment there says as much. The early return does skip syncGameUserId and the record and screenshot listener setup, so the home opens without them.

The smallest fix is for cafeInit to report its outcome. It returns false in the catch and true after the listeners are set, and efunCafeHome calls startHome only when the result is true. I prefer this to moving the try/catch into efunCafeHome, because the logging and the comment about the failure path stay where the failure happens. cafeInit is private, so probably no other caller needs updating, though I should still check for other uses inside this class. The comment on cafeInit also needs to say that it returns false. For tests, the success path is probably already pinned: init, syncGameUserId, the listener setup and then startHome, in order. A test should also make the cafe id a non-integer and check that init fails, that nothing after it runs, and in particular that startHome is never recorded.